The call screen's per-participant update and remote-video tasks still carry the old ParticipantInfo type from the previous call media layer. The media layer now hands out its own video track type. These tasks need to take that type so the call UI keeps building and rendering remote video.

Right now ParticipantUpdateTask holds a CallFragment and a Map.Entry keyed by an Integer participant id with a ParticipantInfo value. RemoteVideoTask holds the same ParticipantInfo next to its participantId. Both import ParticipantInfo from app.call2.media. Since the media layer is moving to app.sdk.call.rtc.media and exposes RtcVideoTrack, these Runnables should take RtcVideoTrack. The alternative, a wrapper or adapter that converts a track back into ParticipantInfo, would keep the old type alive for no gain.

The change is only the import plus the field and constructor types. The integer key stays as it is. I keep the RemoteVideoTask field name participantInfo so its readers don't have to change, although the name now fits less well. The run methods and whatever builds these tasks in CallFragment probably still need a look. Any call they make on the old ParticipantInfo has to exist on RtcVideoTrack. The compiler pins that down, so the build is the first check. After that, a call with two or more remote participants should show each participant's video in their own holder.